When a reduce change is edited and saved, the trade rows the user entered (each item with its amount) are never sent to the server in the save request. The server therefore gets no manual internal-control breakdown. Saving should send those rows, unless the whole change is marked as internal control.

The save path builds a map with content, name and money, then appends the image paths. It never reads mList, the list of trade rows backing the screen, so the editchange request has no nkPerson parameter. I'll build a JSONArray from mList. Each object carries the row's hireId as "id" and its money as "price". I'll send "0" when money is empty, because the server probably expects a number and not a blank string. When isRuChange is 0, nkPerson gets the serialized array. When the change is wholly internal control (isRuChange 1), I'll send an empty string rather than leave the key out, so the field is always present.

The test should load a change detail fixture, wait for the name field to fill, and click save. It then checks that the nkPerson in the editchange request parses to the expected rows, [{"id":12,"price":"800"}]. Comparing parsed JSON avoids depending on key order.